The network-disconnect screen is written against unreadable single-letter names. It extends a class called `c` and calls `a(toolbar)`, so nobody can tell what it inherits from or what happens to its toolbar. Rewrite it against the real support-library names so it reads and maintains like ordinary Android code, with no change in behaviour.

`NetworkDisconnectActivity` imports `android.support.v7.app.c` and extends it. In `onCreate` it finds the toolbar and passes it to `a(toolbar)`. It then wires `btnReconnect` to itself as the click listener. `c` is the support library's `AppCompatActivity`, and `a(Toolbar)` is its `setSupportActionBar`. Those opaque names hide that fact and only resolve against one particular build of the library.

The smallest correct fix is to change the import and the superclass to `AppCompatActivity` and replace the call with `setSupportActionBar(toolbar)`. That gives the same behaviour through stable public names. I'm not restructuring the rest of `onCreate` or the click handling. Other screens, such as the `Setting` and `Dating` ones, are being renamed alongside this one, probably the same way. Any other class that still extends `c` needs its own look. A test should check that the activity launches with the toolbar installed as the support action bar and that the reconnect button still responds.